The utility class has collected a lot of small clutter: locals that are assigned but never read, casts that do nothing, fully qualified names for classes that are already in scope, a duplicate map lookup, and an assignment folded into an expression. It also writes the search-data separator into the generated search file as a hard-coded literal, kept in step with the separator constant only by a comment. Please tidy this up with no change to generated output, and make the written separator always match the one actually used between fields, so the two cannot drift apart.

The code works, but it is noisy and raises warnings. Several loops, in lastModifiedImage, getCameraDateRange, getLastCameraDate, zipImages and the page-link builder, declare a Category cat and assign it inside the condition, as in (cat = ao.getCategory()) == Category.image, and never read it afterwards. getFloat fetches the same value twice through getObject even though it already holds it in o. folderModified stores the result in a local only to return it at once. The link setup declares fvars1 and then assigns it inside a parenthesised expression that also calls put, which is hard to read.

The one real maintenance risk is in startSearch. It writes sep:'-!-' as a literal, and a comment says this must equal searchSep, which addSearchItem puts between fields. If someone changes searchSep, the file header and the data disagree and the client-side search breaks without any error. I'll build that line from searchSep itself. The output stays the same as long as searchSep still holds the value the literal had, which is probably the case given the comment, but I'll confirm it. If the separator ever held a single quote, the generated script would break. It doesn't today, so I'm not adding escaping.

The casts can go without changing output. In the rgba helpers, (float)Integer.parseInt(...)/255d casts the int to float, and the division by a double still gives a double. Every value from 0 to 255 is exact as a float, so the printed text doesn't change. The same holds for (double)a/255d inside df.format. The (String)vars.get(...) casts passed to StringBuilder.append or used in string concatenation feed String.valueOf either way. A null still prints as "null". The only difference is that a non-String value would now be printed instead of causing a ClassCastException, and I accept that. In the locale helper, lan.toString() on a String is redundant, so I'll concatenate lan directly.

For names, java.lang.IllegalStateException can be written plainly because java.lang is always imported. Writing new Date() instead of java.util.Date is only correct if Date in this file resolves to java.util.Date. I need to check the imports for a wildcard or a java.sql.Date that would change what it means, and make sure it compiles. In getExifLabel, n is already initialised to name, so the n = name inside the getString call does nothing. The catch branch still sees n equal to name before camel-casing it.

I'm keeping the other locals that are declared up front and assigned inside conditions, such as vars and met, because they are read afterwards. I'm only dropping the ones that are truly dead. I could go further and restructure those loops, but that would be more churn than this cleanup calls for. The rest of the class doesn't need to change for any of this.

For tests, the generated search file header should still contain the sep entry with exactly the value addSearchItem uses. The ARGB-to-rgba conversions should produce the same strings for a fully opaque colour, a zero-alpha colour and something in between. getExifLabel should still fall back to the camel-cased key when the plain key is missing. Also worth a check: the first and last image links on a folder and the navigation hrefs built from closeupPath look the same as before.